When the server refuses an action, such as completing a transport order, paying a settlement, deleting a saved address or querying unpaid bills, the app should show the server's own message as a toast. The tests should prove this, so that users learn why the action failed instead of getting no feedback.

Right now the in-transit order test covers only the happy path. It taps 运输完成 on the "100吨" row, waits for an AlertDialog, confirms, and expects the "运输已完成" toast. Nothing checks what happens when the server answers "member/owner/transportComplete" with a failure. I want to queue a refusal with `AppRun.server().answerNext(..., 0, "车辆尚未卸货")`, tap the "200吨" row, confirm, and require that exact text as the toast. That pins down that the message comes from the server and is not a generic string. The same pattern goes into the bill, settlement-pay and address-delete tests.

One subtlety matters here. After the first confirm, the refused dialog can still be returned by `getLatestDialog()`. The later wait for the "100吨" dialog could then pass at once on a stale dialog. So both waits also require `isShowing()`, which makes sure the check sees the fresh dialog.